Converting a notice message into an EZMessage crashes with a NullPointerException when the incoming message has no body (`getBd()` returns null). Such messages should still convert, keeping their header-level fields such as subtype and level, instead of aborting the whole conversion.

In the EZMessage conversion, after the header fields are copied, the code fetches `NoticeMsgBody bd = m.getBd()`. It then calls a run of getters on it without checking for null: operator id and type, device id, box flag, `getGo`, the go value via `m.getGoV(bd.getGo())`, and later `getText_fmt`. A message arriving without a body throws on the first of these. Because `setSubType(m.getBt())` and `setLevel(m.getLevel())` come after them, those header values are never set either.

I plan to wrap the body-derived setters in a null check and leave `setSubType` and `setLevel` outside it, so they always run. The `setText_fmt` call sits after those two, so it gets its own guard instead of being moved, which keeps the existing order. When the body is missing, the body fields stay at whatever EZMessage defaults to. A test should convert a message with a null body, confirm that no exception is thrown, and check that subtype and level are still filled in.